When the course screen's app bar is scrolled or flung, the tab strip has its layout params set again on every offset callback, even when its top margin has not changed. This causes needless relayouts and janky scrolling. The tabs should only be re-laid out when their position actually moves.

The offset-changed listener in CourseFragment runs for every verticalOffset tick. It computes top as verticalOffset plus the header height, and it compares top with the toolbar height. It then sets mTabLayout's topMargin either to the gap that keeps the tabs below the toolbar or to 0. It always finishes by calling setLayoutParams. That call requests a layout pass each time. For most of the scroll range the margin stays at 0, so nearly every callback triggers a relayout that does nothing and probably costs frame time.

I'll record the topMargin before recomputing it and call setLayoutParams only when the new value differs. Because the params object is mutated in place, I still need the explicit call on a change to request layout. I don't want to compare against the toolbar height instead, because the margin value itself is the thing that matters. A test should pin down two things. Offsets that leave the margin unchanged must not request layout. Crossing the toolbar boundary, in either direction, must still update the margin.